The icon classes that override VectorIcon's draw and drawOutline each name the final boolean differently: hideProtectedAreas, doInset, reuseMask, resetColors. Every one of them uses it the same way, to apply the shared xfermode to the paints. These misleading names make the code hard to read. One consistent name that says what the flag does is wanted across all icons.

In CrossIcon the last parameter of draw and drawOutline is called hideProtectedAreas. Inside draw it only decides whether fillPaint and strokePaint take the xfermode after the path is transformed. drawOutline sets VectorIcon.outlineMode, passes the flag straight to draw, and clears outlineMode afterwards. StarIcon and BadgeIcon use the same name. IconRenderer calls it doInset, ShapeIconDrawable calls it reuseMask, and HeartEnvelopeIcon calls it resetColors. None of these names says what the flag actually does. The flag means the icon is being drawn as a mask, so I am renaming it to isMask in every override.

The rename is purely local to each method. Java matches overrides by parameter types, not names, so callers and the base class signature still compile. The base class's own parameter name probably deserves a look, though it is not essential. While touching these files I am also tidying nearby misleading names: resetPaints' varargs, width_bounds, paramWidth. I am dropping a stray orphaned javadoc too. Behavior does not change. Existing rendering tests, if any, should pass without edits. A test would only need to confirm that the xfermode is applied exactly when the flag is true.